In the test script host, an `f7` picker list opens, prints its rows, and is gone. A script cannot click a group in the material tree, turn off `iscontainlower`, or pick rows. The list should stay open for scripting until it is closed or a selection is returned, and its closing should show in the output.

Today, after `f7 material` prints its rows, the next line (such as `set material 1`) still goes to the parent form. I want commands after `f7` to go to the open `bos_listf7` form. That lets a script do `node treeview 12`, `set iscontainlower false` and `return [4]` inside the picker, so I can test that a clicked group lists its lower groups unless `iscontainlower` is false.

This changes the meaning of existing scripts. Any `f7` followed by more work on the parent form now needs a `close` first. Otherwise `set masterid` or the next `f7` would land on the list. Closing or returning should print `closed: bos_listf7`, so the expected outputs need that line at the right spot. The material plan, purchase, sales, inventory, manufacturing, aux-property and biz-info filter tests all need updating.

There are two edge cases. An `f7` that a plugin cancels with a tip opens no list, so it needs no close. A script may end with the list still open.

The new test should pin down the two group filters: `in ( 12,13)` with the lower group, `= ? (12)` without it, and the return followed by the close.